The receive-bank-account data binding class compares variable and field ids against bare integers such as 4, 8, 18, 9, 6 and 7. These numbers only mean something as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them. The binding would then ignore its variable or refresh the wrong views without any error. The bank-account binding should identify its variable and watched properties by name, so it keeps working when ids are regenerated, matching the other receive and profile bindings.

Right now setVariable accepts the bank account model only when variableId equals 4. setBankAccountBR notifies with 4. onChangeBankAccountBR maps field ids 0, 8, 18, 9, 6 and 7 to dirty-flag masks, and those masks drive the bank name text, the account number text and their error visibility. The masks are fine. The problem is the keys. They are snapshots of whatever numbering the BR table had at one point. The table is regenerated from every bindable name in the module, and the names sort together, so a new property like an extra field on a profile or cash pickup model can shift bankAccountBR or bankName. If that happens, setVariable returns false, or a bankName change lands on the wrong branch. Nothing fails at compile time.

The fix is to import lorlavex.asia.BR and compare against its constants: BR.bankAccountBR, BR._all, BR.bankName, BR.buttonClick, BR.bankNameValid, BR.bankAccountNo and BR.bankAccountNoValid. The compiler then ties each branch to the property name. I'm keeping the dirty-flag masks and the branch order exactly as they are, so which bindings refresh on which change stays the same. I'm also not building a separate lookup structure. The existing else-if chain is clear, and BR constants are compile-time ints, so the comparisons cost nothing extra. BR._all covers the whole-object case that 0 stood for, and the existing comment about field id 0 still describes it. The cash pickup and profile bindings get the same treatment, so all three stay consistent. buttonClick is shared across them and now resolves to one constant.

A test should bind a BankAccountBR through setVariable(BR.bankAccountBR, …) and check that it returns true. It should then fire notifyPropertyChanged for each of bankName, bankNameValid, bankAccountNo, bankAccountNoValid and buttonClick, and confirm the matching text and error views update. It's probably worth adding an unrelated bindable property to see that nothing breaks.